Several places still use the project-local pair type (`v4.ValuePair`, also referenced elsewhere as `v4.g_2`) and read its raw `first`/`second` fields. The QTc readings list in `ReadingsContent` is one of them. That list takes correction-formula/label pairs from the results screen, so it has to agree with whatever pair type that screen produces. The goal is for every producer and consumer, including the tests, to use the standard Kotlin pair, so these pairs are one consistent type across the codebase.

In `ReadingsContent`, the loop iterates `readings`, casts each element to `ValuePair`, and reads `pair.first` for the `CorrectionFormula` and `pair.second` for the label. For each reading it builds a `QtcCalculator`, calls `calculate(measurement)`, emits the label text, a 6-unit spacer, then the bold millisecond value. The cast is unchecked. If `QtcResultsContent` builds its options with `kotlin.Pair`, as it does after the other file's edit, this cast probably fails with a ClassCastException at composition time. So this consumer has to switch to `kotlin.Pair` at the same time as the producer, not afterwards.

I'll change the import and the cast, and read the values through `getFirst()` and `getSecond()`. The element order stays as it is: formula first, label second. Everything else in the loop stays the same, including the spacer, the styling and `inWholeMillis`. I'm not adding any wrapper or adapter type, because the producer and the other consumers all move to `kotlin.Pair`. The tests for `TextSearchLambda` and `DispatchFunction` also read `.o`/`.p` today and need the getters. Some files aren't migrated yet and still need a look for any leftover `v4` pair casts. A test should render the readings list from the three options (Fridericia, Hodges, Framingham) and check that each label appears with its computed value, without a cast failure.